The color-scheme value passed through page nodes, the layout context and the color resolution helpers carries a vague name that says nothing about what it holds. Every caller ends up calling it "options", "shapeRef" or "nodeRef" and has to guess that it is the slide's color scheme. The type, the accessor on page nodes and the layout context field should all plainly say "color scheme", so that the text layout and painting code reads clearly. Behaviour must stay exactly the same.

LayoutContext today keeps an ElementRef in a field named options and returns it from getOptions. The only use in this class is getIndexedColor, which passes it to ColorUtils.resolveRgb as the scheme. TextLayoutWalker gets it back to call resolveIndex(6) and resolve the section color. On the page side, SlideContainer exposes its instance-1 ColorSchemeAtom through getNodeRef. ElementHelper.resolveNodeRef goes up one level for inheriting children. So the object is always a color scheme, but the type and accessors along the path do not name it that. I'm doing a pure rename rather than a new wrapper type or an adapter over ElementRef. The value already means one thing everywhere, and ColorUtils already names its parameter colorScheme.

The rename touches the ElementRef type and its imports, plus PageNode.getNodeRef becoming getColorScheme. It also covers ChildNode's isNodeRefInherited, ElementHelper.resolveNodeRef and its doc comments, ShapeProperties, the ColorUtils signatures and TextPainter's local. In LayoutContext the constructor parameter, field, getter and getIndexedColor call all change together. The constructor's argument position stays the same, so TextPainter's call only swaps its variable name. Other implementors of PageNode and ChildNode probably exist and still need a look. Logic must not move: the one-level inheritance rule, the depth-5 loop guard and the instance-1 filter all stay. Compiling is the main check. A test should confirm that getIndexedColor and the shadow color give the same RGB as before for a given scheme and properties.